While search is active, hiding the custom keypad by hand snaps it straight back open. On Android every keypad show or hide also dismisses the system soft keyboard. Auto-expansion should happen only when search starts or the numeric mode changes, not on every keypad toggle.

The auto-expand `LaunchedEffect` is keyed on `isNumericKeyboard`, `isCustomKeyboardVisible` and `isSearchActive`. Each run starts by calling `keyboardController?.hide()` on Android. Case 1 then opens the keypad whenever search is active and the keypad is hidden. Because visibility is itself a key, a manual hide during search restarts the effect. Case 1 matches again and forces the keypad back open. Any visibility change also triggers another soft-keyboard hide. I drop `isCustomKeyboardVisible` from the keys but still read it inside the body. It gets sampled when search or numeric mode changes but no longer drives reruns. Removing the effect or adding a separate guard flag would be heavier than trimming a key.

With one key fewer, only the numeric write in case 1 can cause one extra run. At that point the keypad is visible, so no branch matches. I update both comments to say this. The sibling copy of `mainScreenWithDrawerContent` needs the identical edit. A test should check three things:
- starting search opens the keypad in numeric mode;
- hiding it during search keeps it hidden;
- toggling visibility alone does not rerun the effect.